The Pazaak game rules are scattered through the code as bare numbers: the score limit of 20, the nine-card board, the four side cards a player may use per set, and the ten-card sidedeck. The standalone match logic, its AI, and the match fragments all repeat these literals, and a dummy card type appears as 999. This makes the rules hard to read and easy to get out of sync between game logic and UI. I want every such rule value defined once, named, and used consistently, with no change to how the game plays.

Right now the standalone match thread compares scores against 20 everywhere: the instant-bust check, the nine-card win checks, the golden-rule forced stands, the side-card handling, and the AI's odds and best-card searches, which pass 20 as the upper bound to AIfindBestCard. Board size shows up as 9 in `playerCards.size() == 9`, and the side-card allowance as 4 in `playerSideCardsUsed < 4` and in every AI loop over opponentSidedeck. AIfindBestCard also starts foundType at 999, which is unclear unless you know it means "no card type yet". The fragments size their slot arrays with 9 and 4, and the sidedeck checks use 10.

The problem is duplication of the same rule across many files. If I changed one occurrence of 20 and missed another, the UI and the logic would disagree quietly. So I'll put the rule values on Game as constants: SCORE_LIMIT, MAX_CARDS, SIDEDECK_LIMIT for the four cards drawn into a set, and SIDEDECK_SIZE for the ten-card picked deck. For the sentinel I'll use CardFactory.CARDTYPE_DUMMY, because it is a card-type value and belongs with the other types. I'm not tempted to use an enum or a rules object passed around: all of these are compile-time ints used in comparisons and array sizes, and static final fields keep the substitution mechanical.

I have to be careful about what I replace. The AI's tuning numbers stay literal: 15, 17, the -9999 lower bound, and the -6/-3 side-card range are heuristics, not rules. Comments like "opponentScore > 20 handled above" and "9 card win" stay as they are. Every operator stays exactly as it is, so `> 20` becomes `> Game.SCORE_LIMIT`, `<= 20` becomes `<= Game.SCORE_LIMIT`, and `== 20` becomes `== Game.SCORE_LIMIT`, which keeps behaviour identical. One detail: the thread already has a duplicated `opponentScore > 20` branch in the opponent side-card path. It is unreachable, and I'm not touching that logic in a constant sweep, so it just gets the constant too.

SIDEDECK_LIMIT has two meanings that happen to match today: the number of side cards drawn into a set, which sizes the side slots and the opponentSidedeck loops, and the number a player may play, from `playerSideCardsUsed < 4`. I'll use one constant for both because the game treats them as the same rule. That deserves a look if the rules ever diverge.

Beyond the thread, I'll change StandaloneMatchFragment, DuelMatchFragment and MatchOverviewFragment to import Game and use the same names for slot arrays, clear loops and sidedeck-size checks. While I'm in those files I'll replace the sound and dialog ids 2, 3006, 3007 and 3002 with named constants on GlobalActivity, which have to be defined there with the same values. I should also grep for other places still using 9, 4, 10 or 20 as rule values, for example the layouts that assume ten sidedeck children in MatchOverviewFragment and other files that use these numbers. The constants don't change those layouts, so they must still match.

The test should pin down that nothing changed. I'd assert that the constants equal 20, 9, 4 and 10. Then scenario tests on the end-of-set evaluation: a player at exactly 20 is forced to stand; 21 busts immediately; nine cards at or under 20 win the set; both busted is a tie. I'd also check that the fifth side card is refused once four are used. For the AI, a fixed opponentSidedeck should produce the same AIfindBestCard choice as before, including the case where no non-tie card qualifies and the Integer.MIN_VALUE starting foundScore leads into the tie-card search.